The device binding screen misbehaves in three ways. When the binding request gets no usable answer, the waiting dialog never closes, no error appears, and the user is stuck. Rescanning clears the stored MAC list but leaves the old rows visible, so tapping a row can pick the wrong device. And once the screen is closed, the shared scanner helper still points at it: a running scan can report back to the dead screen, and it is kept in memory. Binding failures should close the dialog and say "绑定失败". Lists should stay in step. Closing the screen should stop its scan and release it.

Right now onCreate builds a new Ans01Main, stores it in the static ans01Util, and registers the activity as its listener. onDestroy only calls scanLeDevice(false), which goes through the static field. Nothing detaches the listener or clears the field. So the helper and its listener, and with them the destroyed activity, outlive the screen. If a scan is still running, its end is reported to a listener that is already gone. I can't just null the static field in onDestroy, though. It is replaced on every onCreate, so when one BoundingActivity is destroyed after a newer one was created, the field already belongs to the newer one. I'll keep a private reference to the instance this activity created. In onDestroy I stop its scan, set its listener to null, and clear the static field only if it still points at that same instance. I call stopScan only when getController() is non-null, because the helper probably has no controller when init didn't get that far. That guard still needs a look inside Ans01Main.

For scanning, scanLeDevice(true) clears list, the MAC list used for duplicate checks, and the comment says the visible rows are cleared separately in onClick. That split is fragile. Any path that starts a scan without going through that onClick leaves stale rows in mDevicesArrayAdapter. Then row positions no longer match indexes in list, and a tap can resolve to the wrong MAC. I'll clear the adapter in the same spot as list, so the two always reset together. Any clear still left in onClick is then redundant but harmless.

For binding, the waiting dialog today is dismissed only inside handleResult, and only after the response parses into a non-null SNReturnCodeDTO. If parsing yields null, or no response arrives, the dialog stays up and the user sees nothing. I'll dismiss the dialog as the first step of handleResult and show "绑定失败" when the parsed DTO is null. I'll also cover the case where handleResult never runs. In onPostExecute, any result other than "0" dismisses the dialog and shows the same toast. I'm inferring that the base task passes "0" when it delivered a response and invoked handleResult. I need to confirm that in the base class, or the two paths could both fire or both miss. Dialog.dismiss is harmless when the dialog is already closed, so if both paths do fire, the only visible effect would be a second toast.

One subtlety: the existing success branch may also dismiss the dialog later, from inside the TimerTask path. Since dismissing it up front happens first and repeated dismissal is harmless, that should be fine. I should still check the branch doesn't rely on the dialog still being visible. Also, when result is null inside handleResult, the dialog now closes, but this path shows no toast.

Tests should cover these cases. Destroying an older activity after a newer one exists must leave ans01Util pointing at the newer helper, and the older helper's listener must be null. Starting a scan must empty both list and the adapter. A response that fails to parse must close the dialog and toast, and so must a missing response.